The download screen's widgets (the playback panel, the completion panel, the mini progress indicator and the progress bar) are getting their public methods and fields renamed to names that better describe what each does. The download controller still calls the old names everywhere, so it probably no longer compiles against the renamed widgets. Move the controller to the new widget names without changing what it does: the same queue handling, the same view switching, the same pending and completed counts, and the same stop-before-switch behaviour as today.

Today DownloadController drives four views. It wires the ringtone listener into playbackView through setRingtoneListener, and stops playback with playbackView.stop() in stopPlayback, skipCurrent, cancelCurrent, hideAllViews, and in the path that hides the playback view when the state is not 2. It hands a URI to the player with setUri before showing or playing it. completeView receives the title and URL through setInfo. miniProgressView gets showCompletedCount when nothing is pending and showPendingCount otherwise. progressView gets setErrorCode in updateProgress and in the state-0 branch of the visibility switch, and setProgress in updateCurrent.

The need comes from the widget classes. Their members are being renamed. DownloadProgressHandler now reads playback.prepared, seekBar, currentTimeView and totalTimeView. The two ringtone click listeners now go through playback.listener. The controller is the main caller of the widgets' public methods, so each call has to move to the new name: setListener, release, setAudioUri, setStatusText, showStandby, showDownloading, resetMax and updateProgress. Nothing else in the controller's logic changes. The pending == 0 branch still clears miniContainer before showing the completed count. The other branch still adds the small progress spinner first.

I am renaming the call sites outright. I could leave delegating aliases under the old names in the widgets, but that would give each operation two names and keep the confusion the rename is meant to remove. There is no outside caller I need to keep working, and a compile error at every stale call site makes leftovers easy to find. I also reword the comment in updateProgress so it no longer names setProgress. The progress view now sets its progress through updateProgress, while the controller's own updateProgress only passes the error code. The two methods share a name on different classes, and that is worth keeping in mind when reading the code.

Two renames need more than a mechanical swap. The first is stop becoming release. In cancelCurrent and hideAllViews the playback view is released, and in skipCurrent release runs before the queue head is dropped. Later, the paused-state branch calls setAudioUri and then play() on the same view. If release frees the underlying MediaPlayer for good, that later play would fail. I still need to check that setAudioUri or play rebuilds the player after a release. The second is that resetMax is passed getErrorCode(). That name does not obviously match an error code argument. I still need to read the progress view and confirm it does the same thing setErrorCode did, so the state-0 display does not change.

Other parts need a look too. Anything else that still uses the old widget names, such as the ringtone listener interface, layout-bound code or other activities, probably needs the same treatment. Searching the project for setInfo, setUri, setErrorCode, showPendingCount, showCompletedCount and setRingtoneListener should catch whatever is left.

Tests should pin down that behaviour stays the same. After skipCurrent, cancelCurrent and stopPlayback, playback must be stopped. When the state is not 2, the playback view must go to GONE, and when the state is 2 it must stay. With no pending items, the mini view must show the completed count and the container must have no spinner. With pending items, it must show the pending count with exactly one spinner. Adding an item must refresh the pending count even while the mini view is hidden. Finally, I want a test that releases playback and then plays a new URI in the paused path, to cover the release question above.